Organize reminder alarms should work end to end: a firing alarm posts its notification and schedules the next one, and reboots and the schedule receiver re-arm it. Every receiver should obtain its notifier and scheduler the same way the container builds them.

Today this receiver logs the trigger type and scheduled time. It asks the container for a notifier through getReminderNotifier. It then branches on the trigger type, with the constant on the left of equals so a null type lands in the warning branch. Finally it re-arms via getReminderScheduler(context, "REMINDER_TRIGGER").schedule(context, Calendar.getInstance()). The container builds ReminderPresenter instances per call with an id through createReminderPresenter, and the new settings path uses that factory with its own tag. The receivers should follow the same pattern, so I switch both calls here to createReminderNotifier and createReminderPresenter. The old get* accessors probably go away, which still needs a check.

The schedule receiver and the boot receiver need the same swap and keep their REMINDER_TRIGGER and DEVICE_BOOT tags. Rescheduling still runs after an unknown or missing type. Tests should cover three things. Accepting the setup prompt schedules an alarm aimed at the notify receiver. Choosing "not now" leaves no alarm. A fired reminder posts its notification and schedules the next alarm.